Activities inflate their layouts through a `DataBindingDefaults` helper. It is imported from several different packages, and the method called varies: setContentView, inflate, bindContentView. Every activity should set its content and get its binding the same way, through the standard AndroidX data binding entry point, so screen setup is consistent and predictable.

Today ChargeActivity's onCreate gets its binding from `DataBindingDefaults.setContentView(this, R.layout.activity_charge)`, imported from `app.binding`. The other activities use the same name from `app.databinding`, `abx.i1`, `abx.binding`, `abx.databinding` and `lib.binding`. In LoginActivity and BlaShowPlayActivity the call is `inflate` or `bindContentView` rather than setContentView. So it is unclear which behaviour each screen actually gets, including whether the content view is attached at all. I'm replacing each of them with `androidx.databinding.DataBindingUtil.setContentView`, which sets the activity content and returns the generated binding in one call, rather than unifying on one of the custom helpers.

Here only the import and the one call change. setupList and connectBilling still run after the binding exists. Where other activities cast the result, the casts can stay. The `DataBindingDefaults` classes are probably unused afterwards and need a look. A test should open ChargeActivity and check that the binding is non-null and its layout is on screen before setupList runs.